The shared brand list adapter is called BrandAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name and update every screen and listener that uses it, so the codebase is easier to navigate and maintain.

IndicationsearchActivity keeps a BrandAdapter2 field. When the search task finishes with a non-null brand list, it builds a new adapter with a SearchBrandDetailsOpener and shows the recycler. The same adapter class backs several other screens: advanced search results, combinations, alternates, and company brands. All of them use it the same way, as a slide-in list of products that hands a tap to a BrandSelectionListener. The "2" suffix hints at a sibling adapter that a reader has to go hunting for. I'll rename the class to BrandListAdapter, which describes its role. I'm keeping the nested BrandSelectionListener interface and the constructor signature exactly as they are, so behaviour doesn't change.

A rename like this has to touch every reference at once, or the build breaks. In this activity that means the import, the field type and the construction site. The other callers, plus every listener that implements BrandAdapter2.BrandSelectionListener, change in the same pass. I'll search the project for any remaining BrandAdapter2 references, including in comments or reflection-style lookups.

No new behaviour needs a test. A successful compile, plus a quick check that tapping an indication-search result still opens the details screen, should cover it.